The effect adapter and many other adapters and decorations across the editor, gallery, camera and IAP modules still refer to RecyclerView under the `adxcore.recyclerview.widget` package. We want every one of them to use the standard AndroidX `androidx.recyclerview.widget.RecyclerView`, so they match the library the project builds against and work with the RecyclerView instances the app creates.

Right now `EffectAdapter` extends `adxcore.recyclerview.widget.RecyclerView.Adapter`. Its nested `EffectViewHolder` extends the ViewHolder from the same package, and both `onBindViewHolder` overrides take that ViewHolder type. The package name is unclear and doesn't fit the AndroidX RecyclerView. An adapter built on it can't be set on an `androidx` RecyclerView, and the `@Override` methods won't match the AndroidX signatures. The fix is to point every reference at `androidx.recyclerview.widget.RecyclerView`. This file spells the type out fully qualified, so I change it inline where it is used: the superclass, the view holder's superclass and the two bind overrides. I'm not adding an import here because that would touch more of the file. I'll keep the casts to `EffectViewHolder` and the delegation to `bindItem` and `bindItemWithPayload` exactly as they are.

The same rename has to go through the rest of the project. Many files, including item decorations, picker, camera and gallery adapters, import `adxcore.recyclerview.widget.RecyclerView`, and each import needs to become `androidx`. A partial switch would leave types that don't line up across modules. After that I'll search for any leftover `adxcore` strings, including layout XML tags, and check the Gradle dependency. A build that compiles with no `adxcore` references left, plus a quick look at the effect list showing the fixed "nothing" item at position 0, is enough to verify it.